The subscription card's actions point at operations the list's action interface no longer offers, so the card does not match the rest of the screen. Clicking an inactive card or pressing update should refresh that subscription's servers, and selecting the card should expand or collapse it.

Today the card's private handlers call syncToTarget on a click when the card is not active, siblingTargetSource on select, and updateSource on update. ConfigHandler now offers refreshSubscription(id), toggleExpanded(id), hideSource and the per-server operations, so those three calls no longer line up with what the screen provides. I'm mapping each handler to the nearest interface operation. The click and the update both refresh by subscription.id, and select toggles expansion for that id. I'm keeping the takeIf { !isActive } safe call, so clicking the active card still does nothing. Delete and setSubscriptionState stay as they are.

The KDoc above onSubscriptionClick still says the safe call skips syncToTarget, so it probably needs rewording. A test should pin down three things. Clicking the active card calls nothing. Clicking an inactive card, or pressing update, calls refreshSubscription with the card's id. Select calls toggleExpanded with that id.